The speed check never recognises ice, frosted ice or slime under a player, so people running or sliding on those blocks can be flagged for moving too fast. The slippery-surface allowance should apply whenever the player is standing on such a block.

Right now isOnSlipperySurface reads the block at the player's location, which is the block their feet occupy. When someone stands on ice or slime, their feet are in the space above it, usually air. So the name check for "ICE", "FROSTED" or "SLIME" almost never matches, and the slippery allowance elsewhere in SpeedDetector probably never applies. Ice, frosted ice and slime are full blocks, so the one that matters is directly below the feet. I'll use getRelative(BlockFace.DOWN) on the feet block and keep the same substring test. The slime fix in JumpDetector takes the same approach. I'll not check both the feet block and the one below, since a full block can't share the player's space.

There is an edge case. While the player is airborne or mid-jump over ice, the block below the feet may be air, so the allowance drops out there. That probably needs a look alongside how air time is handled. A test should stand a player on ice, packed or blue ice, frosted ice and slime and expect true. It should also put a player on stone with ice two blocks down and expect false.